The login-with-password screen's message handling and form check are hard to follow. Incoming request numbers are matched through a hard-coded hash value followed by an equals check. A generic `i` holds the match result, and the password is stored in a variable called `code`. I want this screen to read plainly, with the same behaviour: only the "login_pwd_notify" message dismisses the loading, and the password rules stay exactly as they are.

Right now `initObservable` switches on `requestNo.hashCode()`. It has a single numeric case, and inside it `requestNo.equals("login_pwd_notify")` sets `i` to 0. Every other value leaves `i` at -1, and a second switch on `i` calls `dismiss()` only for 0. The effect is simply "react to this one request number", but a reader has to trust that the magic number matches the literal. Java can switch on the String directly, and the generated code does the same hash-then-equals work. So I'll switch on `requestNo` with a `"login_pwd_notify"` case. That keeps the explicit `break` and the ignore-by-default behaviour. I'll rename `i` to `status` so the second switch says what it tests. A null `requestNo` throws in both forms, since the old code already called `hashCode()` on it, so nothing changes there. In `checkForm`, `code` holds the value of `etPwd`, which reads like a verification code. I'll rename it to `pwd`. The empty check, the minimum of 8 characters, both toast texts, `showLoading()` and the `viewModel.loginPwd(phone, pwd)` call all stay the same.

The same cleanup fits the other activities that use this hashCode switch or vague names, such as the splash screen's user-info handler, so those get the same treatment. A test should confirm two things: "login_pwd_notify" dismisses the loading and other request numbers do nothing. It should also confirm that passwords of 7 and 8 characters are rejected and accepted, as before.